In the exception view, the local variable that holds the expandable "Exception" list item is named `exception_`. The trailing underscore reads like a placeholder and does not say what the variable holds. Rename it to something descriptive so the constructor is easier to follow. Behaviour must not change.

Inside the constructor, a SupportListItemView is built with the title "Exception". Its subtitle is the first 100 characters of the stack (or all of it, if shorter) followed by "...", and it is tagged "closable". An action Runnable then replaces the subtitle with the full stack, and the item is added to the view. The local holding it is called `exception_`. That name is unclear and sits awkwardly next to other identifiers that mention exceptions. I'll call it `exception_item`, which keeps the existing underscore style and says that it is the list item.

This is a pure rename. Every use has to change together: the declaration, the `setAction` call, the reference inside the anonymous Runnable (which still captures a final local), and the `add` call. The title, subtitle truncation, tag and expand behaviour stay exactly as they are. Nothing outside this local scope refers to the name, so no other file needs edits. A test only needs to confirm that tapping still expands the subtitle to the full stack.